The launcher screen's Rx code is hard to read. It calls methods with single-letter names such as a and b, imports a.a.p, and calls rxlifecycle through bare a(...) helpers. Nobody can tell at a glance what the ad/timer race does or how it is tied to the activity lifecycle. It should read as ordinary RxJava 2 and rxlifecycle code. Behaviour must not change: the screen opens main after six seconds or after the ad closes, and errors are still logged.

Today LauncherActivity builds a six-second Completable timer on Schedulers.io(). It binds that timer to DESTROY and subscribes it with an Action that calls finishAndOpenMain. It then takes InterstitialAdManager.whenLoaded(interstitialAd) and chains .b(io), .a(mainThread), .a((p) bindUntilEvent(DESTROY)), .a(new TimerDisposer(...)), and finally .a(AdShower.INSTANCE, errorConsumer). Reading the arguments, these map cleanly onto subscribeOn, observeOn, compose, doOnEach and subscribe. The cast type p is the thing bindUntilEvent returns and compose accepts, so on an Observable it is ObservableTransformer. TimerDisposer sits in the slot before the terminal subscribe, and the comments say it cancels the timer once the ad has loaded, so I'm treating that slot as doOnEach. That call probably deserves a look against TimerDisposer's actual interface to confirm it is an Observer-style callback and not a Consumer meant for doOnNext. For the timer, the rxlifecycle helper's method becomes bindUntilEvent and the Completable's a(Action) becomes subscribe(Action). I'm leaving the helper class path com.trello.rxlifecycle2.c.a_2 alone for now.

This is a rename, not a behaviour change, so the order of operators has to stay exactly as it is. Lifecycle binding comes after observeOn and before the side effect. Other screens such as BaseMainActivity2, VideoListFragment and TrendingFragment need the same treatment, so the naming should match theirs. A test should check that the launcher still opens main once, via either the timer or the ad close, and that a load error still reaches ErrorLogger.